Across the app, findViewById results are still cast explicitly, as in (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and clutter the code with lint warnings. Drop them from view lookups such as the team lobby adapter's view holder setup, leaving behaviour unchanged. This tidies the code and keeps lint output focused on real issues.

In TeamLobbyMiscAdapter's getView, when convertView is null, the adapter inflates cell_team_lobby and fills a TeamLobbyAdapter.ViewHolder. It does this by casting every findViewById result to ImageView, TextView or ProgressBar. Because findViewById now infers its return type from the assignment target, those casts add nothing. The holder fields' declared types already fix the type. Removing the casts keeps runtime behaviour the same: a mismatched layout still fails with a ClassCastException at the assignment. Once the casts go, the ImageView, ProgressBar and TextView imports are probably unused in this file, so I drop them. I should confirm nothing else in the file references those classes before deleting the imports.

The same cleanup belongs in TeamLobbyAdapter's own holder setup, the edit-team, profile, feed and game-search fragments, and the alert dialog list adapter. In ProfileFragment I also type the submissions Iterator so its element cast disappears. I prefer dropping the casts to suppressing the warning, because suppression hides the noise without removing it. No new test is needed. The existing lobby cell rendering should behave exactly as before, and the build and lint are the real check.